The dietary room observer does not compile. It refers to activity fields, a binding view and a view-model holder by names that the activity and its binding do not declare. When the room list arrives, it should fill the room spinner. When the second list arrives, it should store that list and start a fresh dietary fetch.

Right now the first branch of the observer passes the result to `super.onUnknownError(rooms)`. If the result is non-null, it stores it in `activity.rooms`, takes the spinner from `contentBinding.reportListSpnRoom`, and reads the list back for a null check. The second branch stores its list in `activity.dietaryList` and gets the `DietaryViewModel` from `activity.viewModelLazy`. Then it reads the centre ID and user ID from `UserSession` for the fetch. None of those four member names match what the activity and binding probably expose. Those are `items`, `fourthView`, `selectedItems` and a lazy holder named `viewModel$delegate`, whose odd form is unclear to me but is what the activity declares.

I could add alias fields on the activity under the old names. That would duplicate state and let the two copies drift apart, so I will point the observer at the real members instead. I keep the `"reportListSpnRoom"` label passed to `tb1.f` as it is, since it is only a string. The null handling stays the same. The base handler still sees null results, and the re-read of `items` only throws if it is unexpectedly null.

A test should pin down three things. A non-null room list should land in `items` and fill the spinner. A non-null second list should land in `selectedItems` and trigger the fetch with the session's centre, user and token. I still need to check for other references to the old names.